The chart components convert dp to pixels through an unclear helper instead of the charting library's standard utility, and a component's enabled state can only be read or changed by touching the field directly. Conversions should be consistent everywhere, and disabling a component should go through a clear accessor.

ComponentBase sets its default textSize of 10dp through Utils2.convertDpToPixel. Description, Legend, AxisBase and XAxis use the same helper for their own text sizes and offsets, YAxis uses it to convert its maxWidth, and TokenDetailObserver uses yet another one, j.c. I'm moving all of these onto com.github.mikephil.charting.utils.Utils.convertDpToPixel so there is one conversion path. The dp values stay the same, so defaults such as the legend's 3dp yOffset and XAxis's 4dp yOffset should come out unchanged. A test should check that ComponentBase's default textSize equals Utils.convertDpToPixel(10f).

ComponentBase already keeps an enabled field, but it has no accessor. I'm adding isEnabled and setEnabled and documenting that a disabled component is not drawn. The renderers that honour this flag probably still need a look. A test should confirm that setEnabled(false) is reflected by isEnabled.